The popup class that shows short messages such as "First Blood" or "Add coins" has two public fields with misleading names. The field named `layout` holds the typewriter text, and the field named `label` is actually the translucent button bar drawn behind that text. Every caller has to remember that the label is not the text. Callers include the bonus spawner, the game screen's fade logic and the battle and match tests, and the class's own doc comment has to explain the mismatch. Please give these fields names that say what they hold. The popup's behaviour must not change.

Today MessagePopup exposes `layout`, a TypewriterLabel, and `label`, a Button built from EffectAtlas.pixelRegion with a 0.7 alpha colour. The colour is white or black depending on RenderUtils.isDarkColor(-1). `show` creates the button only the first time. It then disposes and rebuilds the typewriter on every call at scale 0.5 and sets the text. `place` does its work only while `shown` is false. It positions the text, sizes the bar to the quarter width and to half the text height plus one, and starts the text opaque and the bar transparent. The names are the problem: "label" reads like the text, and "layout" reads like a container. The field comment exists only to undo that confusion.

I am renaming the fields to `message` for the text and `background` for the bar. Adding accessors or wrapping the fields would be a larger API change than this needs. Callers reach into the fields directly: GameScreen sets alpha and calls update on both, BonusSpawner adds glyphs to the text, and the tests read `lines`. A plain rename keeps those call patterns and only makes them readable. I am also rewriting the two doc comments that name the fields, so they stay accurate.

Behaviour must stay exactly as it is. I am not touching the null checks, the dispose order, the on-demand creation of the button, the `duration = 2.0f` override, or the stray double semicolon in `place`. Every use outside this class has to move to the new names in the same change, or the build breaks. That means the two `addGlyph` calls in BonusSpawner, the alpha calls in GameScreen's fade-in and fade-out branches, and the update calls that follow those branches. It also means the assertions in BattleTest and MatchRulesTest on `slowMotionEffect` and `announcer`. I should search the project for any other `.layout` or `.label` access on popup instances, because a generic name like `label` probably appears elsewhere for unrelated types.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed accesses. They assert that the first text line after show and place is "First Blood", "Terminated!" or "Fast & Furious", and that `shown` is true.